The three player screens each carry their own copy of the playlist grid and track-info handling. The copies drift apart, and none of it can be tested across screens. Each screen should behave the same way when it lists its playlist's tracks, when it shows a picked track's info, and when it reports a failed download.

This callback class belongs to one screen. Its onUpdate stores the loader's message into the screen's statusMessage, but only when the percentage is -3 or -1. Every other percentage leaves the stored text alone. onResult hands the item and result to onTrackInfoDone. Now the screens share an AudioPlayerActivity base that keeps the failed-download text in lastErrorMessage. The result handling probably moves there as handleLoadResult, so this class has to point at those names. Keeping a small per-screen callback, returned by createLoadCallback, follows what the base asks for. It avoids reworking the loader interface.

The filter on the two codes stays exactly as it is, and only the field it writes changes. The other two screens' callbacks probably need the same renaming, which still needs a look. A test over all three screens should check two things. A -1 or -3 update stores the message. Any other percentage leaves the last error untouched.